Code that works through the VideoPlayer wrapper has no way to ask it which tracks are currently loaded, and no way to get the current video size in the app's FrameSize type. Both are needed so that UI state, such as aspect ratio, can follow the player's output.

VideoPlayer extends ForwardingPlayer and already wraps underlying Player calls in small final accessors; getLooper, for example, returns getApplicationLooper. There is no matching accessor for the current tracks or for the video size. Callers that only hold a VideoPlayer would have to use the Media3 getters directly and convert the size themselves. The UI state side is moving its aspect ratio and visibility fields to a MutableValue type, and it probably wants these values from the player without knowing Media3's VideoSize.

I will follow the getLooper pattern. One final method returns getCurrentTracks unchanged. Another builds a FrameSize from getVideoSize, so the conversion lives in one place and not in every caller. I still need to check that FrameSize has a constructor that takes a VideoSize and that it handles an unknown size with zero width and height. A test should pin that the tracks accessor returns what the wrapped player reports, and that the size accessor mirrors the wrapped player's video size, including the unknown case.